A question whose root unit has no children renders nothing. Pages with images also misbehave: a repeated image url loads only one view, a failed image stops the redraw at real sizes, and widths come out wrong. Single-leaf content and every image should display correctly.

Right now `drawing` calls `drawUnitSplit` on the root and throws away what it returns. A leaf unit hands its controls back to its caller, which adds them. A root with no children is itself a leaf, so its controls go back to `drawing`, which drops them, and the container stays empty. I will have `drawing` take the returned list and, when it is non-null, add each control to the container and to `arrange`. I prefer this to making `drawUnitSplit` add leaf controls itself, which would change how nested leaves are placed by their parents. A root with children probably gets null here, so the null check matters.

For images, `putImage` keys `imageMap` only by url, so a repeated url replaces the earlier view there. The controller now also keeps a map from view to url so every view loads, and I only need to correct the comment here. Tests should pin down that a childless root yields one text view with its content. They should also check that two views sharing a url both end up at 120 by 160, and that a failed url stays 100 by 100.